When a cash-withdrawal success notification arrives and MineBalanceActivity is not already running, opening the balance screen can fail. The context here is probably not an Activity, so the launch may crash or be refused. The balance screen should open reliably from both notification paths.

In NotifyImp, two notification handlers check SystemUtil.isActRunning for MineBalanceActivity. One runs directly, and the other runs inside an onOk dialog callback. If the activity is not running, the handler builds an Intent and calls context.startActivity. Otherwise it sends the "action_MineGetCashSuccessActivity" broadcast. This observer probably holds an application or service context rather than an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and without it startActivity throws an AndroidRuntimeException.

I'll set FLAG_ACTIVITY_NEW_TASK on the Intent in both places. I'm not going to make sure an Activity context is passed in, because the observer is fed from a publisher and may fire with no foreground activity at all. I use setFlags because these intents are fresh and carry no other flags. The broadcast branches stay as they are. A test should trigger each notification path with MineBalanceActivity not running and an application context, and check that the activity launches without an exception.